The cookie-sync helper in our WebView client names its cookie list `cookiestemp`, which reads like a throwaway scratch variable. Local names across the codebase should say what they hold, so the next reader can follow the code without guessing. Behaviour must stay exactly as it is.

Right now `synCookies` loads every stored cookie from a `PersistentCookieStore` into a local list called `cookiestemp`. It then sets up `CookieSyncManager` and `CookieManager`, accepts cookies, clears session cookies, and walks that list with an explicit `Iterator`, writing each cookie to the given url as name=value plus domain and path. Nothing about the list is temporary; it is simply the stored cookies. The `temp` suffix hides that, so I rename the list to `cookies`. I am doing the same kind of rename elsewhere, for example the header record in the exam result list.

This is a rename and nothing else. I keep the iterator loop and the cookie string format as they are, even though a for-each loop would read more cleanly, so that the change stays trivially reviewable. Both uses of the name sit inside this one method, so nothing outside it needs to change. The only check needed is that it compiles. A test that cookies still reach the `CookieManager` would not be able to tell the before and after apart.